The TV server screen still runs on its own copies of the app's basics: a separate repository and preference store, its own connection-state enum, its own dialog helper and base activity, and hand-built plumbing for the view model, the activity-result launcher, coroutines and back handling. Because of this, the TV screen and the rest of the app can drift apart on the selected server, the device-allowed flag and the VPN state. The screen should use the same shared app data, VPN state, dialog helper and base activity as the rest of the app, with unchanged behaviour.

Right now ServerActivity does a lot of its own plumbing. The constructor builds a view-model holder by hand: an `mp` object filled with a class token from `j40.a(VpnConnectionViewModel.class)`, two `ActivityProvider`s and a `ServerActivityAction`. `getViewModel` then creates the instance on first use through `j4(store, factory, extras).k(...)` and caches it in the holder. The constructor also registers the result launcher by hand. It builds an "activity_rq#" key from a counter, throws if the lifecycle is already at STARTED or later, reuses or creates a `q0` container and wraps everything in an `r0`. Elsewhere the screen reads `deviceAllowed` directly from `SharedPreferencesStorage` with a default of true. It reads the server extra through `mb.c`, launches coroutines with `g7.q(ge.i(this), ...)`, registers back handling through `f().a(...)` and cancels an `es` job with `c(null)`. What these short-named types do is unclear from their names, and that is the maintenance problem.

The real need is shared state. The rest of the app works with `MyData`, `VpnState`, and the `AlertDialogHelper` and `BaseActivity` from the phone package. MainActivity is moving to those same classes, using `getMyData()`, `getMyApplication()` and `NoticeHelper`. If the TV server screen keeps `getRepository()` and its own `ConnectionState`, the selected server and the device-allowed flag can live in two places. So I'm switching it to `getMyData()`. That covers `selectServer`, `getSelectedServerUid` and `getDeviceAllowed()`. `applyConnectionState` will take a `VpnState`.

For the plumbing, I'd rather call the standard AndroidX APIs than keep copying their internals. Registration becomes `registerForActivityResult` with `StartActivityForResult` and the existing `ActivityResultHandler(3, this)`. It stays in the constructor, because AndroidX applies the same rule that registration must finish before STARTED. `getViewModel` becomes `new ViewModelProvider(this).get(VpnConnectionViewModel.class)`. A fresh provider on each call is fine, since the instance lives in the activity's ViewModelStore and comes back as the same object every time. The old holder took its factory from `ServerActivityAction`. The default factory needs a no-arg constructor, and the reworked `VpnConnectionViewModel` has one. Coroutines go through `BuildersKt.launch` on the lifecycle scope. From Java that call needs every argument spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The back callback moves to `getOnBackPressedDispatcher().addCallback(this, ...)`, with the owner first. The job in `onPause` becomes a kotlinx `Job` cancelled with `cancel(null)`.

I need to watch a few edge cases. On API 33 and above the server now comes from `getSerializableExtra("my_server", Server.class)`. I still need to confirm that the pre-33 branch and the callers that start this screen use the same "my_server" key. `getDeviceAllowed()` has to keep "never stored" meaning allowed, or `onResume` would bounce every fresh install into `onDeviceNotAllowed`. `applyConnectionState` branches on the enum's ordinal: 0 is connecting, 1 is connected, 2 is disconnecting, and anything else is idle. So I must check that `VpnState` declares its constants in that order. The state and info reads become `connectionState.getValue()` and `connectionInfo.getValue()` on the view model's flows, with no cast.

A few other calls change along with this. The network check becomes `getMyApplication().checkForInternet()`. The error dialog goes through the instance method `showMessageDialogWithStringId`. The debug panel uses `ThreadLauncher.showAuthDebugPanel` with `getMyData()`, matching MainActivity. `AlertDialogHelper` is built with just the activity. The imports of the old unclear types go away, except `kr`, which is still used. `ServerActivityAction` stays imported, and whether anything else still uses it needs a look.

Tests should pin down a few things. `getViewModel` should return the same instance across calls and across a configuration change. The launcher should be registered before STARTED. A server passed as "my_server" should end up selected through `MyData`. An unset deviceAllowed should let `onResume` go on normally. Each `VpnState` value should produce the intended visuals and touch blocking, with touch blocked only in the two transitional states.